The news detail screen's audio playback no longer lines up with the shared audio player used by the other detail screens and the JS bridge. It still refers to the older media-type enum, the older listener name, and a separate "play" entry point for tagging what is playing. The other callers are moving to one media type and one tag-setting call. This screen should follow the same conventions, so audio started from a news article is tagged and tracked the same way as audio started anywhere else in the app.

In NewsDetailActivity, audio for an article goes one of two ways. If PdmiVideoManager already holds a current PdmiListAudioPlayer, I reuse it: I call setData(items, 0) and then play(MediaType2.voice, audioItem.getId()). Otherwise I build a new player, attach audioListener, do the same two calls, register the player as current and call showFloatWindowDelay. The listener field is typed PdmiListAudioPlayer.PlayerListener. MediaNewsDetailActivity and NativeJsBridge do the same job through different entry points, setPlaySource and startPlay. They also use different listener names. All of them share MediaType2, and the media type enum is being consolidated to MediaType everywhere.

The fix is to align this file with the consolidated API. I switch the import to MediaType and retype audioListener as PdmiListAudioPlayer.OperateAudioListener. Its onStart body stays as it is. Both branches call setPlayTag(MediaType.voice, audioItem.getId()) in place of play. I could keep a thin play wrapper inside the player so this file compiles unchanged. That would leave three names for one operation, which is the drift I want to end. The list-setting call here stays setData, while the other callers use setUp or setPlayList. I leave that alone and don't widen the change.

Other things need checking before this is done. The remaining callers of MediaType2 and of the old listener types probably need the same treatment. I should also confirm whether setPlayTag only records the tag or also starts playback, because play implied starting. If setPlayTag doesn't start playback, this screen would silently stop playing audio. A test should pin down that tapping audio on a news article, with and without an existing player, plays the item and sets the tag. PdmiVideoPlayer builds its tag as type.name() followed by the id. The list player probably does the same for MediaType.voice, and the test should check that.